The tag-locking API reads as if it does something else. Screens that lock or unlock tags have to go through `getItemIndex()` and call `addTags(tags, replace, callback)`. The interface's own docs say `findTags`' boolean means "create missing tags", but the manager code treats it as "include locked tags". Anyone reading the manage-tags screen, or writing tests, can't tell what the calls do. I'd like the tag collection, its lookup and its lock operation to be named and documented for what they actually do: hold tags, filter out locked ones, and set or clear the locked flag.

`ManageTagsFragment` registers and unregisters itself as a listener on `CpdManager.getItemIndex()`. It pulls objective and custom tags through `findTags(kind, true)` and locks the selected tags through `addTags(array, locked, callback)`. The `TagCollection` interface documents `findTags`' second argument as `create` and `addTags`' as `replace`. In `TagManager`, though, the flag passed to `getTags` just leaves out tags already held in `tagMap`, and the stored set is the locked set. So the names don't match the behaviour, and the fragment's own javadoc has to spell out that locking happens "through addTags".

I'm renaming rather than wrapping. The interface is the contract, so its parameters become `includeLocked` and `(tags, locked, callback)`, the method becomes `setLocked`, and the accessor on `CpdManager` becomes `getTags()`. Adding a `setLocked` that delegates to `addTags` would leave the misleading name in place for future callers. The fragment then uses `getTags()` everywhere: in `onResume`/`onPause`, in `setTagsLocked`, and in the clear-selection code that reloads both tag kinds with `includeLocked` true. Its doc comment switches to `setLocked`. The early-exit behaviour stays as it is: nothing selected means no call and no toast. The same kind of renames reach `TagManager` comments, `ModelTest` (which gets tags via `getTags()`, calls `setLocked` and now asserts `isLocked()`), and `DetailFragment`'s login and activity accessors. Any other callers of the old accessor names probably still need a sweep so the build stays whole.

For tests, the model test should pin down the contract. After `setLocked(..., true, ...)` succeeds, `findTags(Custom, false)` returns nothing. `findTags(Custom, true)` still returns the tag, and it reports `isLocked()`. The hidden JSON file contains both the custom and the objective entry.